The food coupon purchase test only ever submits a single voucher, so the quantity stepper on the submit screen goes untested. A buyer should be able to raise the count up to the available stock, here two vouchers, before placing the order. The test should prove it.

Today the coupon job in FoodJobsTest opens the set-meal detail, taps the right-hand bottom button, lands on FoodSubmitCouponAct, checks for "双人海鲜套餐", and submits straight away. The order it places is always for the default count, and the add button of the number stepper is never tapped. If the stepper's upper bound came out wrong, for example capped at one or ignoring stock, nothing would catch it. The fake server's coupon data probably needs enough stock for a count of two, and that still needs a check. The order-list assertions after submit may also have to account for a quantity of two.

Between the title check and the submit tap, I tap R.id.view_number_change_add once and then wait until the TextView R.id.view_number_change_number reads "2". I wait instead of reading it once because the update may settle asynchronously, like the waitFor used for isFinishing. The test should pin down that one tap raises the count from the default to 2, and that submitting still finishes the activity.